In Booking, the getters for event start/end time and date fail when the packed eventDateTime string ends with an empty field. For example, "a#b#c#" throws ArrayIndexOutOfBoundsException from getEventEndDate instead of returning an empty string. A missing trailing field should read as empty, not crash.

Each getter splits eventDateTime on "#" and reads a fixed index: 0 for start time, 1 for end time, 2 for start date, 3 for end date. The one-argument String.split drops trailing empty strings. So "21:00:00#02:00:00#2027-03-12#" gives only three parts, and index 3 is out of bounds. The fix is to pass a negative limit to split so trailing empty parts are kept. Then the array always has one slot per separator plus one, and a blank end date comes back as "". A null eventDateTime still throws NullPointerException, and the Javadoc should be reworded to match the new behaviour.

I apply this to all four getters, not just getEventEndDate. That keeps them consistent, and trailing empties could also hit index 1 or 2. Utils parses the same format with split("#") in two places, so those need the same limit. The test should build a booking whose end date is empty and check that "event_end_date" in getBookingsInfo() is "".